The hit-resolution code in Guard's onHurt is harder to read than it needs to be. It copies `this` into a local named `self` and calls everything through that alias. It also wraps the two attributes[8] arguments to SpriteActor.compare in explicit (int) casts that add nothing. Similar clutter sits in several other actor classes and helpers. The goal is to make this code read plainly, so that the hit logic is easy to follow and keep consistent across classes, without changing any gameplay behaviour.

In Guard.onHurt, the method first checks isFrameDone and isHitFrame. It then aliases `this` as `self` and pulls the attack box through it. It tests the player and then every actor in Game.actorIds against that box. On a hit it sets the target's direction via SpriteActor.compare with both x-coordinates cast to int. It puts the player into state 23 plus the hit kind, or an Enemy into state 13 plus the hit kind, and calls takeHit with 100 for the player or 200 for actors. The `self` alias is never reassigned, so it is just `this` under another name, and it makes the method look as if it might be acting on some other actor.

I'm replacing every use of `self` with `this` and dropping the (int) casts around attributes[8]. If attributes is a short array, those values widen to int implicitly, so removing the casts should not change which compare overload is picked. I'll still confirm compare's signature, because a short overload would change which method is called. The conditions, the state offsets 23 and 13, the damage values, the `hit` flag and the Enemy-then-Guard instanceof order all stay exactly as they are. I'm not restructuring the loop or merging the player and actor branches. Keeping this a pure rename makes it easy to review as behaviour-neutral.

The same cast pattern appears in Enemy, Monster, Enemy2 and PlayerCharacter, and similar throwaway aliases exist in SpriteActor and ScrollBand. Those get the same treatment so the style matches everywhere. A test should pin down that a guard's hit frame still sets the player's direction and state and damages the player by 100. It should also check that Enemy and Guard actors in range still take 200 and get the same direction they did before.